After the app is paused and resumed and the GL context is recreated at the same size, the game frame is not drawn into a valid offscreen layer, so the screen comes back wrong. The layer should be made again in the new context so rendering resumes normally.

In onSurfaceCreated I re-run the engine init because GL resources die with the context, then call updateLayers(). mainLayer survives that, though. If the new surface has the same size, updateLayers probably sees an existing layer and keeps it, so mainLayer still holds a texture and framebuffer from the dead context. Clearing mainLayer to null before updateLayers() forces it to be rebuilt against the new context without changing updateLayers itself. I still need to check that updateLayers treats null as "create", and whether rootLayer needs the same treatment.

In onDrawFrame, rootLayer.end() is currently called only inside the Display.getState() != 0 branch, so when the state is 0 the root layer is probably left open for the next frame. I am moving it out so it ends every frame right after view.onViewReady(). The test should resume at 800x480 and check that a fresh texture and framebuffer are attached, that the frame is drawn into that framebuffer, and that it is then stretched to framebuffer 0 from that texture.